The document model's methods have been renamed: the ones for the current slide index, the current slide, the editor panel and firing slide events. Other callers such as the edit mediator and the key handler already use the new names. The slide sorter panel still calls the old ones, so it no longer builds against the model. The sorter needs to work against the current model API and behave exactly as before: selection, moving and copying slides, keyboard navigation, context bars, playback stop and thumbnail refresh. No user-visible behaviour should change.

The sorter panel reaches into its document constantly. It reads `getCurrentSlideIndex()` to seed and reset `currentIndex` at construction, after copy, after move, on selection events and in `handleCurrentChange`/`toggleCurrent`. It calls `getEditorPanel()` for the undo controller, sorter actions, touch handler, instant bars, the pending-insert sentinel, the busy check and the page renderer. It raises type-105 and 106 notifications through `fireSlideEvent(...)`. It checks `getCurrentSlide().isHidden()` to flip action flag 265. On the model those methods now go by `getLayerCount()`, `getViewport()`, `setActionSink(...)` and `getLastObject()`. So every one of these call sites is broken.

The cause is purely the rename on the model side. The edit mediator shows the mapping plainly. `getCurrentIndex` and `getCurrentSlide` became `getLayerCount` and `getLastObject`, and `getEditorPanel` became `getViewport`, with the surrounding logic untouched. The key handler does the same, where `fireSlideEvent` became `setActionSink`. That suggests the meanings carried over unchanged. Some of the new names are unclear for what they return, though; `getLayerCount` now supplies a current index. I'll confirm on the model that it really returns the current slide index and not a count. Otherwise the range check in `handleCurrentChange` and the initial-selection guard would quietly start rejecting everything.

I'm updating the call sites in place rather than adding forwarding methods under the old names on the model. Aliases would let this file compile unchanged, but they would keep two names for each operation. Other files have already moved to the new ones, so mixing them would only confuse later readers. The sorter should use the same vocabulary as the rest of the code.

The logic around each call stays the same. The pending-insert comparisons against -10 keep their exact sense. It is `== -10` when deciding to sync selection and `!= -10` when deciding to update the insert marker. The bounds checks on the current index also stay: `>= 0` and `< getSlideCount()` at construction, and `current < 0 || current >= getSlideCount()` in `handleCurrentChange`. `refreshThumb` still accepts `n` up to and including `getSlideCount()` and still bails while the viewport is busy. In the move path, undo flag 1 is still suspended around the rebuild and released afterwards. That way only the `SelectionAction2` gets registered before `fireUndoableEditUpdate`. The hidden-slide toggle keeps its lack of a null check on the current slide. Several places already null-check the viewport before touching the renderer: `stopPlayback`, the escape handling and the background-task setup. Those keep their guards. Other places, such as `setPaintEnabled`, `refreshThumb` and `deleteSelected`, dereference it directly as before.

Beyond this file, I'll search the project for any remaining callers of the old names. I also need to make sure `setActionSink` on the model really dispatches to slide listeners the way `fireSlideEvent` did. The sorter's own `handleCurrentChange` and type-123 handling rely on the 105 event coming back around.

For testing, the build itself is the first check. Beyond that, a test should drive the sorter through a selection change and confirm three things. `currentIndex` matches the model's current slide, a type-105 event reaches listeners, and a move of selected slides leaves exactly one undoable edit. Home/End and Enter handling, copy-slides, and the hidden-slide flag 265 following the current slide are worth covering too. So is `refreshThumb` ignoring out-of-range indices.